The play-results dialog and its listener describe the large-recording flag as "more than ten" (`isMoreThanTen`, `moreThenTen`), but the adapter actually sets it when the recording exceeds 5 MB. This misleads anyone handling email attachments. The flag's name everywhere should state the real 5 MB threshold.

Today the adapter sets its flag inside the row-1 binding when the computed `size > 5`, yet the field, the getter, and the listener parameter all say "ten". In this dialog, the email-recordings click handler logs and passes `modeAdapter.isMoreThanTen()` together with `getSize()`. The interface declares the parameter as `moreThenTen`, which is a misspelling on top of the wrong number. A reader of `onPlayResultsEmailAttachment` will probably assume a 10 MB cutoff and could size-check attachments against the wrong limit. The fix is to rename the flag, not to change the comparison. The 5 MB behaviour is what the code does, and the intent is unclear enough that altering the logic would be a separate decision.

So I rename the adapter getter to `isMoreThanFiveMb` and update the call sites, the log line, and the parameter name here. The other dialog variants and adapters need the same rename, and every listener implementation should be checked so the parameter names match. Behaviour stays identical: the flag is still set only when row 1 binds, and nothing resets it. A test can pin that a file of 5,243,929 bytes sets the flag and one at exactly 5.0 MB does not.